The loading dialog in KugouPlayViewModel is created once with whichever context first asks for it and is then reused for every later request. If that context is no longer valid, later loads show the dialog against a stale context. Each show after a cancel should use the context it is given.

Right now loadingShow builds a VolumeDialog only when dialogLoading is null, using the context passed in at that moment. loadingCancel calls cancel() on it but keeps the reference. So the field never goes back to null, and every later loadingShow reuses a dialog tied to the first context. If that screen has gone away, the dialog is probably bound to a dead window, and it keeps that context alive through the ViewModel.

The simplest fix is to clear dialogLoading after cancelling. The next loadingShow then builds a fresh dialog with its own context. I could instead compare the stored context on each show, but clearing on cancel is smaller and keeps the existing null check meaningful. Repeated shows without a cancel still reuse the same instance, so the comment should say reuse lasts until cancel. A cancel when nothing is showing is harmless because of the safe call. A test should show, cancel, then show with a second context, and check that a new dialog is built with that context.